The target bean in com.adventnet.snmp.beans already lets me set version 3 with a principal, authentication and privacy protocols, passwords and a context name. A v3 request, though, goes out as if none of that were set: the agent's engine is never discovered, no user is entered, and the user and context are not put on the request. So v3 gets and sets fail. I want v3 requests from the bean to just work against an agent, doing discovery once per agent and user. I also want to be able to reach the USM user table and the engine table from the target.

Today SnmpTarget builds a PDU with UDP protocol options, a timeout and retries, then fills in the OIDs and sends it through a lazily opened SnmpSession. The SnmpAPI is created inside getSession. Nothing in that path looks at version 3. The USM user entry, the engine entry and the discovery code now exist in the snmp2 packages, so the bean only has to use them: before the OIDs are added, and only when version is 3, prepare the PDU for v3. I pull API creation out into its own lazy accessor. That lets callers read the user table (security provider table 3) and the engine table without first forcing a session open.

For preparation, I look up the engine entry for targetHost and targetPort in the API's engine table. If there is none, or the user table has no entry for the principal's bytes at that engine ID, I call USMUtils.init_v3_parameters. By its description, that discovers the engine and enters the user with its keys, and I give it the PDU's protocol options and the session. Otherwise I skip it, so repeated requests don't rediscover. A protocol left at 0 means unset, so I map it to 20 (no authentication) and 51 (no privacy) rather than pass 0 through. After that I set the user name on the PDU, and the context name only when one is given.

Edge cases I watch for: a second principal at an agent that has already been discovered must still be entered, and the lookup by user plus engine ID covers that. A null contextName must not throw. Whether principal can be null under v3 probably still needs a look. A test should check that a v3 get returns values, and that the user table holds the principal at the discovered engine ID. It should also check that a second request reuses those entries instead of discovering again, and that v1 and v2c requests take the same path as before.